The OTP screens fill their code box when they hear a plain app-wide broadcast carrying the "OTP SMS arrived" action. Any app on the phone can send that action, so the booking OTP screen can be filled by something other than the app's own SMS reader. The announcement should reach only this app's screens, and a broadcast from outside should change nothing. A real OTP SMS from a "-PRWHLS" sender must still fill and verify the code. The reader should also take the code from every part of a long message, not just the first part.

Today SMSReceiver loops over the PDUs but reads msgs[0] on every pass. A message that arrives in several parts therefore adds the first part to str again and again, and never reads the rest. It also splits out the code on each pass, not once from the whole message. Once it has the code, it stores it in prefs and announces it with context1.sendBroadcast on an intent limited by setPackage. The screens listen through a plain registerReceiver on the otpsmsreceiver action. setPackage only limits where this app's own broadcast goes. A receiver registered that way still accepts the same action when another app sends it, and that is why an outside broadcast can reach the OTP box.

My plan is to send the announcement through LocalBroadcastManager, and to have VerifyOTPActivity register and unregister through it in onResume and onPause. That keeps the message inside the process. The existing pairing of the calls stays, and nothing outside the app can post into it. I could instead put a permission on the receiver or set an export flag. But the app only talks to itself here, so the local manager is the smallest change and fits how the screens already register. In the reader I'll use msgs[i] throughout and skip the split until the last PDU, so the code is read once from the whole text. VerifyBookOTP probably registers the same way and needs the same switch; I still need to check it.

This test has to follow along. The old announcements helper counted intents from the shadow application's getBroadcastIntents. Local broadcasts never go through the context, so the helper would always count zero and would pass for the wrong reason. Instead I'll register a local receiver for the announce action that bumps an `announced` counter. The counter is a field so the anonymous receiver can change it. The test then checks that senders like "PRWHLS-AD" and "VM-BANKIN" announce nothing and store nothing, and that "XY-PRWHLS" stores the code and announces exactly once. The shadowOf and RuntimeEnvironment imports can go.

I'll also add a test on VerifyBookOTP. It sends a plain context broadcast with the otpsmsreceiver action and idles, then checks that edtotp is still empty. After that it delivers a real SMS from "AD-PRWHLS" and checks that the box shows 482913. Together these cover both halves: outside broadcasts are ignored, and the app's own path still works.